The login test opens the app database on its own, repeating the file name "TradingAgent.db" and schema version 1, instead of reaching it the way the other test steps do. It also still expects 6 rows in the Organization table, which no longer matches what a successful login should store (8). The test should pass on correct behaviour.

Today LoginActivityTest builds a fresh DatabaseHelper with context, "TradingAgent.db", null and version 1, then reads row counts from it. That ties the test to the helper's constructor, the file name and the version number. If any of those move, the test quietly opens the wrong database or a different schema. The Steps class already collects shared test plumbing, so I open the database through one Steps helper, database(). I still need to check whether it exists or has to be written, and that it returns the same database the app writes to. With that, the DatabaseHelper import can go. I am not keeping the inline construction, because every test that opens the database would copy the same literals.

The Organization expectation rises from 6 to 8. This probably reflects what the stub CompanyServer now sends and the login saves, and I should confirm it against the stub data rather than just raise the number. The other counts stay as they are. While I am in Steps, pickGoods's returned ListGoodsActivity is probably unused, so it can become void. Looper idling can use ShadowLooper.idleMainLooper(), which lets the android.os.Looper import go.